The timestamp helper getyyyyMMdd_hhmmss_SSS in D360AudioPlay uses throwaway local names like tmpString2, xx1 and xxx2, which make it hard to follow how the date-time part and the milliseconds are pulled apart and joined. Rename these locals so their roles are clear, keeping the returned string and printed output exactly as they are.

The method formats the current time as "yyyy-MM-dd HH:mm:ss:SSS", replaces colons with dashes and the space with an underscore. It then takes the first 19 characters (the date and time) and the characters from index 20 to 23 (the three millisecond digits), and joins them with "_". The existing comment already explains this, but the variable names tmpString2, xx1 and xxx2 say nothing about it. I rename the working string to time, the first slice to dateTime and the second to millis, so the names match the comment.

This is a pure rename inside one method. The formatter pattern, the replace calls, the subSequence bounds taken from the literal string lengths, the println and the return value all stay the same. I keep the casts and the literal-length trick instead of rewriting the slicing or the format pattern, because that would risk changing the output. No callers are affected. A test would only need to confirm that the result still matches digits in the form yyyy-MM-dd_HH-mm-ss_SSS.